The identities document download (the one built from the identities.docx template) fails when the team grammar has two properties whose names match once the "kind/" prefix is removed. An example is a grammar property feature/email next to another email property. The download should still produce a document in that case.

When TeamEditor builds the identities document, it collects every grammar property into a map. The key is onlyNameOf(p), which is the name without its "prefix/" part, and the value is the property's label. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key. So two properties that share a name after stripping break the whole download, and the existing comment even says so. Only IOException is caught around this code, so the exception probably escapes rather than being handled.

The smallest fix I can see is a merge function that keeps the first label, and I'll update the comment to match. Grouping or renaming the keys would change the names the template fields rely on. The order of getAll() decides which label wins, so that order is worth checking. A test should append a property like feature/email to team.zif, restart the box, and confirm the download still returns a PDF.